Several Robolectric test classes repeat the same two-step "tap a view, then grab the activity it started" sequence. Some classes borrow it from each other through helpers like StaffTest.open or SalonProfileTest.row, and others write it out inline. The tests should share one way to open a screen by tapping, reachable from every test class, so they stop depending on each other's private helpers.

AccountTest reaches into StaffTest for a static open(Activity, int) to tap a menu row and take the next started activity. SalonProfileTest keeps its own row helper for the same thing, and StylistProfileTest imports that helper. AvailabilityTest, ServicesTest, CheckoutTest and SalonProfileTest spell out click followed by next at each call site. ServicesTest also borrows CustomersTest.dialog. The result is cross-test coupling: one test class serves as a utility library for the others, and the same idea goes by two names. I want a single open(Activity, int) on the shared AppTest base that does the click and then next, and every class should call that.

In AccountTest, StaffTest.open becomes a plain open call. That only works once the helper lives on AppTest and StaffTest's own copy is gone or moved there, which still needs checking. SalonProfileTest keeps a private open(Activity) overload that looks up the salon profile. It coexists with the inherited two-argument version because Java resolves by arity. Because the helper is just click then next, tests keep their current behaviour. The existing assertions on the class of the opened activities, where tests make them, are what will show that the helper returns the right screen.